Several stage rules misbehave and the stage test suite does not catch them. When an enemy caught in a tornado rises and sinks, the tornado item itself gets moved. A coin that has already been collected can credit money again if its logic runs once more. Enemies resume moving straight after a blow, and skill and shooting enemies act every tick instead of on their timers. Rainy stages never darken. Spawns should always land in a free slot. I want these rules to hold, with tests that fail whenever any of them breaks again.

Most of the existing stage tests stop at the first sign that a rule worked: an enemy got swept by the tornado, a coin paid out once. That is why the faults after that first event go unnoticed. In the tornado's climb-and-sink phase, the enemy clamps its offset by writing `TornadoUnit.fixy`, the shared item's position, when it should write its own `Tornadofixy`. The tornado then drifts with the enemy. For the tornado check, I wait until the enemy has a `TornadoUnit`, record its `fixy`, and assert it stays exactly the same on every tick while `TornadoState` is 2. The loop is capped at 200 ticks, so a state that never ends cannot hang the test.

The coin check has the same shape. After the tap and 40 ticks, `i_money` equals the table value. I then call `logic()` on that coin directly and assert the money has not changed. In `ItemUse`, a touched coin that no longer exists adds `i_num` again each time it runs. Gating that on `b_moneyresult` is the fix the test has to pin down. I also tighten the equipment assertion from "not greater than zero" to "equals zero", so a negative count can no longer pass.

The enemy timers are the biggest fault. Every check in `EnemyUnit` compares the elapsed seconds against `limit * 0`: wait, skill for kinds 7, 9, 12, 15 and 16, and attack for kind 16. That condition is true on the first tick. I drop the `* 0` factor rather than add separate tick counters, because the seconds conversion through `GameConfig.getSleepTime()` already exists and is what the limits are written in. The wait check in the test spawns an enemy, waits until it enters state 32, and asserts it is still 32 ten ticks later. The skill check places a kind 12 and a kind 15 and asserts that for 30 ticks neither reaches its skill state (29) or shoot state (22). Thirty ticks is well under three seconds at the 50 ms sleep, so a correct timer cannot fire. I add an explosion `DrawBullet` with `b_atk` set to the same test. I bound its lifetime at 15 frames plus 3000/50 ticks of held last frame, so it must actually end. That part of the run logic still needs a look to confirm it uses the same seconds-based count.

For weather, `initweather` sets `B_Weather = 0` after the lookup loop, which wipes out whatever the loop found. The reset has to come before the loop. The test starts stage 14 and expects weather 1, then starts stage 0 and expects 0, so a value left over from a rainy stage is caught too.

For spawn placement, `getlocation` is private, so I reach it by reflection with the `(short, int)` signature. I mark every slot in `refreshfreshx` as taken except index 3 and assert it returns 3. I repeat this 20 times, because the choice is probably random and a single call could pass by luck. If the current selection can return an occupied slot, the repetition should expose it.